The read-tracking code in LambdaDispatcher still records per-scope reads with the project's own IntCountMap, while other parts of the code now use the AndroidX object-to-int map. The task is to make everything use one map type, so that the scope read maps stored in scopeReads match what the rest of the code expects.

Right now, the first read in a scope creates a fresh IntCountMap when reads is null. It stores that map as scopeMap.currentReads and registers it in scopeReads under the scope, so later reads in the same scope reuse it. Another file is already moving its import from collection.MutableObjectIntMap to androidx.collection.MutableObjectIntMap. That means the scope-map structures are probably typed against the AndroidX class, and a homegrown IntCountMap would no longer fit or would need conversion. The smallest consistent fix is to create a MutableObjectIntMap directly and change the import. I don't want to write an adapter around IntCountMap.

The surrounding code probably calls IntCountMap-specific methods on reads, such as increment or get-or-default. These still need a look, because the AndroidX API uses names like getOrDefault, put, and set, and a missing key defaults differently. The declared types of currentReads and scopeReads also need checking. A test should show that two reads in one scope share a single map. It should also show that a new scope gets its own map registered in scopeReads.